The player code is full of redundant noise that IDE and lint inspections flag, and that clutters reviews. Examples are casts on findViewById results and temporary variables that exist only to be returned. The aim is to remove it across the player module with no change in behaviour.

In LiveStreamControlsView.initialize, every findViewById result except controlPanel's is cast explicitly to ProgressBar, ImageButton or Button. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts add nothing and only trigger redundant-cast warnings. I will drop them. controlPanel already has no cast, so it stays as it is. This only works if each field's declared type matches the view in the layout. If a field were declared as a more general type, inference would simply give that type, so nothing breaks at compile time. A real type mismatch would fail at runtime with or without the cast.

I am doing the same cleanup in the other classes. That covers the casts in AdVideoControlsView and the fragment, and the cast to Quality in the indexOf call in SelectQualityDialogFragment. It also covers the temporary variables in VideoPlayer and AdMustacheResolver, and the equals parameter rename and unneeded cast in Quality. No new tests are needed. The existing UI and equality tests should still pass, which confirms that behaviour is unchanged.